Relation rows are told apart by type codes written as bare string literals, "2" for friend-group membership and "3" for group membership, scattered through the group and friend managers. This is error-prone and hard to read. Each relation type should be referenced by a single meaningful name everywhere, with no change in stored values.

Right now the group manager hard-codes "3" twice. In onGetGroupMembers it builds a BARelation with that type to clear old members of a group. The update helper that filters on PARENTID, TYPE and USERID passes "3" in its args. The friend manager does the same with "2" in several places: the batch delete during sync (where a comment wrongly says "group member"), and every insert or delete of a friend relation. A typo in any one of these would quietly touch the wrong rows, and the misleading comment shows the meaning is already getting muddled.

I'm putting named constants on BARelation itself, TYPE_GROUP and TYPE_FRIEND, since the type belongs to the relation. A per-manager constant would just copy the literal again. The values must stay exactly "3" and "2", because existing database rows hold those strings. A test should check that group-member sync still deletes and inserts only type-"3" rows, and that friend sync leaves them alone.